The video frame extractor misbehaves in several ways. Seeking back to time 0 after a finished seek is silently ignored. A seek requested from the caller's thread while the previous one is finishing can be lost. Plain single-time seeks can return a stale frame instead of the requested one. Extracted frames can come out wrongly transformed. Any decode failure other than a crypto error escapes the decode loop unreported, and the caller never learns the extraction failed. Seeks should always land on the requested frame, images should be correct, and every decode failure should be reported.

Seek bookkeeping is shared between two threads. `seek(time)` runs on the caller's thread. It compares `mSeekingTime`, then either parks the request in `mIntentSeekTime` or sets `mSeeking` and posts `MSG_SEEK_POSITION`. The completion path runs on the handler thread. It either promotes `mIntentSeekTime` or clears `mSeeking` and sets `mSeekingTime` back to 0. None of this is guarded. A caller can see `mSeeking` still true and store an intent just after the handler has decided there is no intent, and that seek is lost. I'll wrap both the check-and-post in `seek` and the completion block in `synchronized (mFrameLock)`, so each one is atomic against the other. Posting a message while holding the lock is cheap and only enqueues, so it doesn't risk a deadlock.

The reset value has its own bug. Clearing `mSeekingTime` to 0 means a later `seek(0)` hits the `mSeekingTime == time` early return and does nothing. Resetting to -1 makes "idle" mean something that can never be a real time. I still need to check the field's initial value and any other reader that treats 0 as idle, because a first `seek(0)` would be swallowed the same way if the field starts at 0.

In `seekToDecoder`, the decoder is flushed only when `mSeekTimeListPosition != 0`. In plain seek mode, with no `mTimeList` and `mStartMethodNotSeek` false, that position probably stays 0. So the decoder is never flushed between seeks, and buffered output from the previous position gets rendered as the answer. I'll also flush when `mTimeList == null && !mStartMethodNotSeek`. The time-list first pass and the not-seek start method keep using the decoder as it is. In the time-list render branch I'll also set `mFrameAvailable = true` right before `releaseOutputBuffer(..., true)`. That marks the render as pending for whatever checks the flag. I should confirm against the other render paths that this matches how the flag is used there.

The transform bug is in `onFrameAvailable`. It writes the SurfaceTexture matrix into `mTexMatrix` and then calls `Matrix.multiplyMM` with `mTexMatrix` as both result and left operand. Android documents the result of overlapping arrays as undefined, so the flip can corrupt the matrix. Rather than allocate a temporary on every frame, I'll keep a second final array, `mSurfaceTexMatrix`, for the raw transform and multiply it into `mTexMatrix`. The draw call keeps taking `mTexMatrix`.

For errors, the decode loop catches only `MediaCodec.CryptoException`. An `IllegalStateException` from the codec, or any other runtime failure, kills the thread without notifying anyone. I'll catch `Exception` and post the existing `MSG_FRAME_WATCHDOG` with `CODEC_DECODE`. Failures can happen during teardown, when `mEventHandler` may already be null, so I'll read it into a local and skip posting if it's null. The broad catch is deliberate: the point is that the caller always hears about a failure.

Tests should cover several cases:
- Seek to some time, let it complete, then seek to 0, and expect a frame.
- Fire rapid seeks from another thread while one is completing, and check that the last requested time is the one delivered.
- Do consecutive plain seeks to distant times, and check each frame matches its timestamp rather than the previous position.
- Make the decoder throw a non-crypto exception, and check that the callback receives the decode error.
- Check that a frame whose transform is identity plus the vertical flip reads back upright.